The multi-device BLE helper mishandles its GATT connections in several ways. Reconnecting to a known device can ask the cached gatt to connect twice. Releasing the helper skips gatts that refuse to reconnect, and it leaves the map populated and the scan running. A duplicate connection for an address that is already tracked is left open. The write helper reports success even when the write was rejected. Any scan failure other than a dead binder is silently swallowed. Connections should be cleaned up reliably, write results should be truthful, and scan failures should be visible.

Right now the reconnect path in the connect method checks `bluetoothGatt.connect()` and then, in the else-if branch, calls `connect()` again on the same cached gatt. Each call is a real request to the stack, so an accepted reconnect is issued twice. By the time we reach that branch we already know the gatt is non-null and that its first `connect()` did not return false. Checking only for null is enough there, and `connect()` then runs once. The release method has the same misuse. It only closes a gatt if `gatt.connect()` returns true, which starts a connection just to tear it down and skips gatts that refuse. I'll close every non-null gatt, clear `gattArrayMap`, and call `stopScan()` before nulling `instance`, so a stale map and a running scan don't survive the singleton.

In `onConnectionStateChange`, an address enters `gattArrayMap` only on STATE_CONNECTED, and a repeated connect for that address returns early. That is right for listener and event 1536 de-duplication. But if the callback's `gatt` is a different object from the one already in the map, that second gatt currently just stays open and holds a connection slot. I'll disconnect and close it when it isn't the stored instance, and still return early. If it is the same instance, nothing changes. Comparing by reference is deliberate: closing the stored gatt would kill the working connection.

The write helper always returns true when a gatt exists, whatever `writeCharacteristic` reports. Callers then can't tell a busy or rejected write from a real one. I'll capture the boolean and return it after the `DELAY_TIME` sleep. The sleep stays as it is, because spacing writes is still needed. The comment has to stop promising "true once issued". Callers that treated the return as always-true may now see false. That is the point, but their retry handling probably needs a look.

For scanning, only `DeadObjectException` is logged, and everything else from `startLeScan` disappears. I'll keep the existing message for the dead-object case and log other exceptions under `TAG` with the stack trace. I'm only adding logging here, not changing control flow.

Tests should pin down a few things. On reconnect with a cached gatt that accepts, `connect()` is invoked exactly once and the device is marked online. Release closes all gatts, including ones whose `connect()` would return false, and leaves the map empty with scanning stopped. A second STATE_CONNECTED from a different gatt object closes that object, leaves the stored one untouched, and fires no listeners. The write method returns false when `writeCharacteristic` returns false.